Checking whether a tree node is chronological does not work properly when the node, or one of its direct sons, has no date attribute. It fails on the missing value instead of giving an answer. Such nodes should simply be reported as not chronological, so partially dated trees can be checked.

Right now the check returns true for a leaf without reading its date. For any other node it casts `getAttribute(DATE_ATTRIBUTE_NAME)` to Double and calls `doubleValue()` inside a try block, then does the same for each son from `getSon(i)`. If the attribute is absent, that read probably yields null or throws. Whether the existing catch handles it, and what it returns, still needs a look. Either way, a missing date should not be handled through an exception path. I will test `hasAttribute` up front, both on the node and on each son, and return false when the date is absent. An explicit guard states the meaning clearly and does not depend on what `getAttribute` does with a missing key.

There is an edge case to keep in mind. A leaf is still chronological by itself, but a leaf son without a date now makes its parent non-chronological, because the parent needs that date to compare against. Tests should cover four cases: an undated internal node, an undated son (including a leaf son), an undated leaf on its own, which must still return true, and a fully dated tree, whose result must not change.